The A36 mapping view lists each single item's connected pathways and the model points it hooks into. It says nothing about combo packages (套餐). A reader cannot see which model points each component of a package attaches to, or whether that component is required or optional. Add a section that lists every package with its tract and tier. Under each package, show its components with their SKU names and model points, and give a way to jump to that package's page. Also make the item rows take their "连接路径" names from the items' condition references, which the data model now provides.

Right now A36MappedItemsSection builds its "连接路径：" caption by joining `it.pathways` with 、 through condNameOf. It falls back to "——" only when the joined string comes out empty. The list being joined holds condition ids, and the item model probably now exposes them as `condRefs`, not `pathways`. So the caption should read from `condRefs`. The placeholder logic stays exactly as it is: joinToString on an empty list yields "", and ifEmpty supplies the dash.

Packages are missing altogether. I'll add a sibling composable, A36MappedPackagesSection. It takes a list of MappedPackage and an onOpen callback that receives a route string. This matches how the screen already navigates by route, and it keeps the section free of any navigation dependency.

Inside one FsSectionCard, the subtitle gives the package count. Each package gets:
- a header row with its name in semibold, then "tract · tierLabel";
- one caption line per component, prefixed 必选 or 可选 by `required`, with SKU names in full-width parentheses added only when `skuNames` is non-empty;
- a FlowRow of PointChip for that component's points, none selected;
- a ghost "看套餐" button that opens `app/packages/pathway/{pathwayId}`.

I considered folding packages into the items section. Packages nest one level deeper (package → component → points), so a separate card reads more clearly.

Edge cases:
- Dividers go between packages only, so a single package has no divider.
- An empty list shows the card with "0 个套餐" and no body.
- A component with no points renders an empty FlowRow.
- A component with no SKUs shows just its 必选/可选 prefix and name.

The caller has to supply the MappedPackage data, probably from whatever builds the A36 items. I need to confirm MappedPackage and its component type really have name, tract, tierLabel, pathwayId, comps, required, skuNames and points. I also need to check that FlowRow, FontWeight and FsButtonGhost are imported in this file.

A test should check three things. The required and optional labels render correctly, including the SKU parentheses. Tapping 看套餐 passes the exact pathway route to onOpen. An item with empty condRefs still shows "连接路径：——".